Opening a news link whose page name is not a number, such as an article slug, crashes the app, because the router assumes every news page name is a numeric article id. Such links should open as ordinary web pages instead of crashing.

In the branch for URLs that start with the news prefix and contain ".html", the router takes everything before ".html", strips the prefix and hands the rest to Integer.parseInt. Any non-numeric name throws NumberFormatException, and the old comment already notes that this method does not catch it. So a slug, a name with extra path segments, or an empty name all crash the navigation. Numbers too large for an int fail the same way.

The method already returns false for links it does not handle, and the caller probably opens those as a web page. I want to reuse that contract. I'll wrap only the parse in a try/catch and return false on NumberFormatException, so the link falls through to the web view. I won't try to guess an id from the name. Numeric ids should still route to the article screen. A test should check that a numeric ".html" link still routes, that a non-numeric one returns false without throwing, and that the bare news URLs still switch the main tab.